The task-killer screen has several display faults. Last-used times are shown on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Every row shows the same stop icon whether or not it is marked for killing, so the selection cannot be seen. Process IDs are never recorded for the listed apps. After the scan, the "kill selected" and "select all" controls can stay hidden even though their text and icons are set visible. Times should be unambiguous, the checked state visible, the PID kept, and both controls reachable.

Right now dateFormat uses the pattern "dd/MM/yyyy hh:mm". The hh field is the 12-hour hour, and with no AM/PM marker an afternoon time is indistinguishable from the same morning time. I'll switch to HH, the 24-hour field, so 14:05 prints as 14:05, and update the comment to say so. I prefer this to adding an "a" marker because it keeps the column short and the existing day-first layout.

In the adapter's getView, the code already branches on isKill(), but both branches set R.drawable.stop_app_icon, so the branch does nothing and the user can't tell which apps are selected. The unchecked branch should use tick_off and the checked branch tick_on. I'll check that both drawables exist in the project. Since rows can be recycled, setting the image on both branches is what clears a stale tick.

While building the list from procInfo, each AndroidAppProcess gives us a package name through its field a, and the PID is probably in field b (these field names are unclear). We never store it on AppInfo, so anything that later needs the PID has nothing to work with. I'll call info.setPid(process.b) right after creating the entry. I still need to confirm that AppInfo has that setter and that b is an int PID.

Both the listing path and the ReleaseCacheTask completion path make runningText, killSelectedText, selectAllText and selectAllIcon visible, but not their parent containers, kill_selected_linearLayout and select_all_linearLayout. If those parents start hidden, which is probably the case, the children stay invisible. I'll set both parents to VISIBLE in both places so the two paths match. I'll also give ReleaseCacheTask an explicit owner reference to TaskKiller.this. A test should check that a row's update time reads "14:05" for an afternoon timestamp, that both containers are VISIBLE once the list loads, and that the row icon changes between tick_off and tick_on when an app is selected.